The Facebook callback and helper types call and override single-letter methods like a(...) and c(...). Overloads differ only by parameter type, so it is hard to tell which callback fires on completion and which on each error. Every listener, callback and caller should use descriptive names like onComplete, onIOException, parseJson and request, so the code reads clearly and stays consistent.

RequestCallback implements AsyncFacebookRunner.RequestListener through five overloads all named a. The String one parses the response with Util.c and routes a FacebookError thrown during parsing to onError. The IOException, FileNotFoundException and MalformedURLException ones each wrap the message in a new FacebookError. The FacebookError one forwards it as is. Because every override shares one name, only the parameter type tells them apart, and a reader can't see the role of each.

Renaming the overrides in this class alone won't compile. @Override requires the listener interface to carry the same names, so the interface, Util.parseJson, Facebook.request, FacebookError's accessors and DialogListener all have to be renamed together. ErrorLoggingListener, the response listeners, LoginCallback, TimelineLoader2 and the share-URL call sites need the same update. I'm keeping behaviour identical: same parsing, same wrapping of exception messages, same routing to onError. A test should send a valid and a malformed response, plus each exception type, through the listener and check that onSuccess or onError gets the expected value and state.